The checkbox listener in the picture list adapter stores a reference to its view holder that it does not need, since the selection flag and the URI both come from the bound position. The listener should depend only on that position, to remove the misleading dependency.

Each time a feed item is bound, a new CheckedChangeListener is set on imgQueueMultiSelected, and it is given both the CellFeedViewHolder and the position. Its own comment says the selected flag and the URI both come from the captured position, so the holder field looks dead. I still need to confirm that onCheckedChanged never reads it. Keeping it suggests the listener reads state from the holder, which is risky with recycled views. I considered the other way, reading holder.getAdapterPosition() at click time. But the current design already renews the captured position on every bind, so I keep that and drop the holder.

I will narrow the constructor to take only the position and update the one call site. I also need to check that nothing else constructs this listener. A test should recycle a view holder onto a different item, toggle its checkbox, and assert that only the newly bound item's selection and URI change.